In the slider adapter, the bind method names its holder parameter SliderAdapterVH, the same as the view holder class, so the body reads like static access on the type. The inflated view is called `inflate` and the null parent carries a needless cast. Clean up the naming so the adapter is easier to read, with no change in behaviour.

Right now onBindViewHolder takes its holder as a parameter called SliderAdapterVH. That matches the nested class name exactly, so `SliderAdapterVH.itemView` and `SliderAdapterVH.imageViewBackground` look like static field accesses when they are really instance reads on the bound holder. In onCreateViewHolder the inflated view is held in a local named `inflate`, which sounds like a verb, and the null root is cast to ViewGroup for no clear reason. Since item_slider goes through the two-argument inflate overload, a plain null should resolve to it without the cast, but I'll confirm it still compiles. I'm renaming the parameter to `holder` and the local to `view`, and dropping the cast.

This is a pure rename. The Glide load URL, the placeholder, the target view and the click listener all stay as they are. So does the existing behaviour of inflating with no parent, which the comment notes means root layout params are not applied. The rename has to reach every use inside the method, including inside the click lambda's body, which I need to check so no reference to the old name is left. Existing behaviour is the thing to protect, so a check that binding still loads into imageViewBackground and that tapping still runs the banner action is enough.